The photo creation-date lookup keeps the column name it reads in a local called dateTakenField, but the column it holds is MediaStore.Images.Media.DATE_ADDED, not the date the photo was taken. This misleads anyone reading or changing the code about which timestamp the method returns. The variable should be named after what it actually holds, and behaviour should stay exactly as it is.

Right now getPhotoCreationDate looks up rows whose _data matches the image path. It queries the external store first and falls back to the internal store only when that query returns null. It orders the rows by the field held in dateTakenField and reads that column from each row, so the last row wins. That field is DATE_ADDED, and the loop comment already says "date added", so the name dateTakenField is simply wrong. A reader could easily assume DATE_TAKEN is being used and reason wrongly about the value. I'll rename it to dateAddedField everywhere it appears: in both query calls and in getColumnIndexOrThrow. I'm deliberately not switching the column to DATE_TAKEN, even though the old name hints at that. Doing so would change which timestamp callers get, and probably its units too, so it would be a behaviour change and not a cleanup.

This fits with other naming fixes I'm making at the same time. In ImageUploadNotification and NotificationDeleteReceiver, albumId becomes albumCode, because it is what goes into the "tagAlbumCode" extra. In Controllers, newsFeedPhotoPaths becomes photoPaths and angelOptions2 becomes options. In SuggestedAlbumsService, eventMap becomes suggestedAlbums, and an unused read of LAST_SUGGESTED_ALBUM_END_DATE goes away. Nothing observable should change, so there is no new behaviour to test. It is enough that the code compiles and that any existing tests on the returned date still pass unchanged.